The result handler in DetailActivity checks bare 1 and -1 to tell success from a disconnect. Elsewhere the app likewise hardcodes channel numbers, broadcast actions, preference keys and URLs. These magic values should be replaced with shared, named values so senders and receivers cannot drift apart.

mHandler in DetailActivity treats msg.what == 1 as success. In that case it copies msg.obj into result, even when the list is empty, and calls onComplete. It treats -1 as failure and calls onDisconnect. Any other code leaves the waiting panel spinning. Whoever posts these messages has to agree on the raw numbers, and nothing ties the two sides together. I'm moving both codes into Utils as COMPLETE and DISCONNECT, and the handler compares against those. Utils already holds shared state like HOT_WORDS and background, and nearby classes are getting the same treatment for channels, broadcast actions and the BACKGROUND key. The behaviour must not change: the named values have to be 1 and -1, or every sender has to switch to the constants at the same time.

The code posting to this handler, probably a search or fetch thread, still needs a look so it sends Utils.COMPLETE and Utils.DISCONNECT rather than literals. A test should pin down three cases. A COMPLETE message with a null or empty list still reaches onComplete and ends with an empty result. A DISCONNECT message reaches onDisconnect. Any other what value triggers neither.